The paired call test has to tell the CTP server its state: the answering phone registers its number under the pair code, and the dialling phone asks which numbers are registered. The reporting code has no server address today, so nothing reaches the server. The server should be the one the launching bundle already passes as OTSCloudServerIP. Finishing a test should also unregister its receivers and stop the redial thread without errors.

The activity reads OTSCloudServerIP from the incoming bundle, but that value never reaches the status uploader. StatusUtils keeps the address in a static field and sends nothing while it is null or empty. So I pass the address on right after reading it from the bundle, before the language defaulting. A missing IP then simply means no reporting. Building the address inside the uploader instead would copy parsing the activity already does. A test should check that an empty or absent OTSCloudServerIP leads to no request and that a present one is used as the host.

While in the teardown path, I also fix two things. The receivers are unregistered through this, while they are probably registered through the stored context. I'll confirm that, then unregister through context so the pair matches and the call does not throw. Separately, dialPhoneAgainThread is stopped and then destroy() is called. Thread.destroy() is unsupported and only throws, so I drop it and keep stop() inside the existing try. A finish test should cover recording "2" with mBroadcastReceiver set and a live redial thread.